Several GUI classes still spell out fully qualified names inline, such as net.minecraft.class_1074, java.util.List and java.util.Locale, where a plain simple name would do. This clutters the code and makes it harder to read. The usage should be tidied to simple names without changing any behaviour.

In GuiMoveTutorPicker, moveDisplayName and the category-label loop call the translation helper through its fully qualified name, net.minecraft.class_1074. Its sibling GUIs do the same with class_1074, java.util.List, ArrayList, Collections, Locale, class_1799 and DialogOption, even though GuiNpcMoveTutor and GuiNpcMoveTutorPlayer already call class_1074 by its simple name elsewhere. The fix is to use simple names throughout, with matching imports at the top of each file. I'd rather keep it to the call sites and imports than wrap the translation lookup in a shared helper. That keeps the change purely cosmetic.

Each file needs an import for every type it now names simply. I still need to check whether each file already imports these, and that no other class with the same simple name is in scope. If one were, adding the import would cause an ambiguity or shadowing error. Nothing should change at runtime, so building the project is the real test. Translated move names, the fallback to the raw moveId, and the category button labels should look the same as before.